Network connectivity checks are spread across several helpers: SubscriptionHelper in the comment screen and an older Network class elsewhere. Screens should all ask the same source whether the active network is connected, so that offline detection and the no-internet snackbar behave the same everywhere.

Right now AddCommentFragment's checkNetwork asks SubscriptionHelper.isNetworkConnected(activity). If that returns true, the method returns true. Otherwise it shows snackbars().showNoInternet(). A subscription helper is an odd home for connectivity logic. Other fragments, such as the onboarding web fragment and the comments screen, import uk.co.valroro.network.Network for the same job. Each path could judge "connected" a little differently. I want everything to go through the one checker in the network2 package, NetworkChecker.isActiveNetworkConnected.

In this fragment I only swap the call and the import. The true-or-snackbar flow stays as it is. In the other fragments I alias NetworkChecker as Network in the import so their call sites stay the same. That only compiles if NetworkChecker exposes the member names those sites already use, which I still need to check. I also need to check how the new method handles a null activity, since the fragment may be detached. Once the call sites move, SubscriptionHelper.isNetworkConnected and the old Network class may have no callers left. A test should pin down that checkNetwork returns true when connected, and returns false and shows the no-internet snackbar when offline.